The fetcher and factory interfaces have been renamed across the project, so InputStreamFetcher and its factory no longer match the methods they are supposed to implement. Bring this class in line with the new names so it compiles again and callers using the updated API work.

InputStreamFetcher implements DataFetcher<InputStream>. Right now cleanup calls release on the buffered stream, getStream resets that stream and returns it, and the nested factory's build method makes a new fetcher from the model and pool. The shared interfaces now use fetch and create, and the buffered stream class names its method releaseBuffer, so these @Override methods probably no longer override anything and the class won't compile. This is a straight rename. The logic stays as it is: reset before returning, one new fetcher per model, and the buffer released in cleanup.

I'm keeping the @Override annotations so the compiler flags any other mismatch. Everything else that implements or calls DataFetcher, the factory, or the buffered stream's release still needs a look. Tests should check that fetch returns the same stream after it has been reset, so reads start from the beginning each time. They should also check that create returns a fresh fetcher and that cleanup releases the buffer.